The bar chart screen, and several others, no longer build against the updated entity and callback types. The result entities now name their properties after the server's capitalised keys (GPRSName, BTotal, MeterID, ID, T, Pa and so on). The dialog and request-callback interfaces now hand over read-only maps and lists. The request parameters are probably expected as string-to-string maps too. The screen needs to follow these types without any change in behaviour. The maps it builds for the chart and table must keep their keys and their comma-stripped values, and the filter dialog must keep working as before.

Right now the bar chart activity walks mBarResultData2 and builds one HashMap per item. It reads each field through lower-camel accessors such as gprsName, bTotal, meterName, meterID, createDate, alarmColor, id, gTotal, gFlow, bFlow, t and pa. It strips commas from every value and stores the result under fixed keys like "mGprsname", "btotal" and "pa". The result entity's properties now carry the capitalised names that mirror the JSON keys, so these accessors no longer resolve. The same renaming runs through the rest of the app. The online meter screen reads ID, MeterID, Title and Data. The JSON parser reads Table, Table1, Table2 and Index. The marker adapter reads State, GPRSName and CreateDate. This looks like one sweep that makes the models match the payload field for field, probably so Gson can fill them without any name mapping.

One other option is to add lowercase alias getters on the entity so this activity can stay as it is. I won't do that. It leaves two names for every value, and the other screens are already moving to the capitalised names. I'll switch each read to the new property and leave everything else alone. The map keys stay exactly as they are, because whatever consumes list2List looks rows up by "mGprsname", "btotal" and the rest, and it should see no difference. The comma stripping also stays, since it probably exists so that values with thousands separators can be parsed as numbers later.

The main edge case is nullability. The current code calls replace directly on every field, which only compiles if the fields are non-null Strings. I need to check how the regenerated entity declares them. If any are nullable now (the marker adapter forces CreateDate with !!, for example), I have to choose between a null-safe call with a default and an explicit assertion. I should not silently change what ends up in the map. T and Pa are short names, so I'll make sure I pick the right properties and don't confuse them with other single-letter members.

In requestData the params map changes from HashMap<String, Any> to HashMap<String, String>. The request helper it is passed to probably now takes string maps. That only works if every value put into it is a non-null String. mUserId, mMeterCode and mMeterName, plus whatever date or filter values follow, all need checking, because a nullable or numeric value will no longer compile.

The listener overrides have to match the interfaces exactly. refreshPriorityUI now takes Map<String, String> and onReusltCallBack takes List<String>. The body of refreshPriorityUI only reads keys. As the comment says, a missing key keeps the previous filter value. A read-only Map therefore changes nothing there. Each callback passes strList straight to dialogView.setResultData, so I need to confirm that setResultData accepts a List<String> and does not expect a MutableList. The override changes in this file cover area name, GPRS name, point code, point name and the person field. The online meter activity needs the same edits, and I should search the project for any other implementers of these interfaces.

A test should check that an entity with comma-containing values produces a map with the same twelve keys as before and comma-free values. It should also check that the request parameters still carry userId, code, meterName and the other filters, and that a filter dialog result containing only some keys updates only those fields. A clean build of every screen that implements the two callbacks is the other thing to confirm.